The entity-shadows setting is not respected. Outside a capture, and with neither shadow-hiding option on, the mod still switches shadows back on every tick, so a user who turned them off gets them forced on, for example after a shot. Shadows should be hidden only while hiding is wanted, then left as the user had them.

Each tick, `wantNoShadows` is true during a capture or when `disablePlayerShadow` or `disableItemShadow` is set. `originalEntityShadows` is read only once, when it is still null, and the lines here never use it to decide anything. Otherwise `desired` is simply `!wantNoShadows`. So whenever hiding is not wanted and shadows are off, the code writes `true` to the option, which overrides a user who had shadows off. The saved original is never put back, and it is never refreshed if the user changes the setting later.

I want to capture the user's value at the moment hiding starts. While hiding is wanted, desired is false. When hiding ends, I restore the saved value and then clear it, so the next hiding period captures a fresh value. When nothing was saved, desired is just the current value, so the option is left alone. The existing read fallback of TRUE stays in place. A test should turn shadows off, take a shot with `@key H`, and check that shadows are still off afterwards.